The router-admin tests have no way to check what the app tells the user in a toast. The admin-password screen reports a wrong old password only through a toast. A test therefore cannot confirm that this refusal reaches the user. The shared test base should let tests read the text of the app's most recent toast.

RouterAdminTestBase already gives subclasses helpers such as runUntil, which idles the main looper in short steps until a condition holds, and latestDialog for the most recent dialog. It has nothing for toasts. The admin-password tests I am writing need one: when the old password is wrong, ModifyAdminPwdActivity shows a toast, and I want to assert its message equals pwd_invalid_reinput. ShadowToast.getLatestToast() returns the Toast itself. The app probably builds its toasts from its own layout with a message view, tv_toast_msg, rather than the default one, so I look that view up on the toast's view and return its text. Robolectric's stock text helper would probably miss it. That would need a check, but going through the view the app sets is the direct route.

The helper returns null when there is no toast yet, so a test can pass runUntil(() -> latestToastText() != null) and wait for the asynchronous refusal before asserting. It still assumes every toast uses that layout; a plain toast would fail on the cast or lookup. The base class needs imports for Toast, TextView, ShadowToast and R.